ViewHolderAdapter still uses unclear Play Services type names where readable ones exist. It implements an interface called s_2, and in accept it types the service as zaa and casts source to com.google.android.gms.common.internal.t_2. These names hide what the class is. It is a remote call that writes telemetry data into a parcel and sends it to a service. The class should say this through its types, with its runtime behaviour unchanged.

Today the adapter declares s_2 among its interfaces. In accept(o, o1) it treats o as the n4.c_2 client and o1 as a TaskCompletionSource<Void?>. It casts client.service to n4.a_2 but types the result as zaa. It gets a Parcel from service.zaa() and writes source into it through zac.zad, after casting source to the fully qualified common.internal.t_2. It then calls service.zad(1, parcel) and only after that completes the task with setResult(null). The two-argument accept on a client and a completion source is the shape of RemoteCall, and what goes into the parcel is telemetry data. So I switch the interface to RemoteCall<Any, Any> and cast source to TelemetryData. I also drop the zaa annotation and let the type come from the n4.a_2 cast.

This has to stay a renaming only. The order must not change: if zac.zad or service.zad throws, the task stays incomplete, as the existing comment says. The BackPressHandler work, which moves to ApiKey and Api.Client, is the same kind of cleanup. Whatever else referred to s_2 or t_2 probably needs the same update, so I should search for them. A test should check that accept writes to the parcel, calls zad with code 1, and completes the task, and that a throwing write leaves it incomplete.